The field in MainActivity that holds the Facebook UiLifecycleHelper is named mUlh. The name is a cryptic abbreviation, and it does not follow the m_ prefix convention used by the other member shown, m_notificationsValid. A reader has to look up the declaration to learn what the field is. I want the field to have a descriptive name that follows the class's m_ style, so the lifecycle forwarding code reads clearly. Behaviour must stay exactly the same. The helper is still created, handed to FacebookMgr, and driven through every lifecycle callback as it is today.

MainActivity keeps a private UiLifecycleHelper in a field called mUlh. In onCreate it builds the helper with FacebookMgr.getInstance() as the callback, passes it to FacebookMgr.init together with the activity, and then calls its onCreate with the saved state. It then forwards onPause, onResume, onStop, onDestroy, onActivityResult and onSaveInstanceState to the helper. The only problem is the name. "Ulh" is an opaque abbreviation, and the "m" prefix without an underscore clashes with m_notificationsValid declared right next to it. I want something like m_uiHelper, which says what the object is and matches the existing m_ convention.

I considered a longer name such as m_uiLifecycleHelper, or leaving the name alone and adding a comment. A comment would not fix the inconsistency at every call site. m_uiHelper is short enough to keep the forwarding lines tidy and still clear in context. I'll keep the field private and its type unchanged, and I won't touch the order of operations in onCreate. The existing comment already explains why that order matters: the helper must exist before FacebookMgr.init receives it and before its onCreate sees the saved state.

I need to rename every use of the field. That means the declaration, the construction, the init call, the helper's onCreate, and each of the six forwarding calls. Because the field is private, nothing outside this class can refer to it by name. FacebookMgr gets the object as an argument, not the field, so it needs no change. I'll still do a quick project-wide search for "mUlh" in case something reaches the field through reflection or a string, which is probably not the case. The onActivityResult logic stays as it is: the helper always gets the result, and only request code 4321 also goes to the payment flow.

No behaviour changes, so the main check is that the project compiles, meaning no stale reference to the old name is left. A manual smoke test should confirm that Facebook login still completes through onActivityResult and that state survives a rotation through onSaveInstanceState and onCreate. Those are the paths where a missed rename would show.